Creating a usuario whose id is already stored looks like it succeeds. The caller gets back the existing record as though it were the new one, and nothing reports the failure. A duplicate or otherwise rejected insert should fail loudly so callers can tell and respond.

In UsuarioDS, the create path fills a ContentValues from puDTO (estado is stored as a string, and clave is included), then calls database.insert and ignores the result. SQLiteDatabase.insert does not throw when a constraint fails. It returns -1. The method then queries usuario by "id = " + puDTO.getId(), moves to the first row and builds a UsuarioDTO from whatever is there. If that id already exists, the caller gets the old row back and believes the insert worked.

I could check the -1 return myself. Switching to insertOrThrow is simpler, because it raises SQLException for constraint failures, including a duplicate id. Callers of this method probably don't expect an exception yet, so each call site still needs a look to see whether it should catch the exception or let it propagate. A test should insert a usuario and then try to insert another with the same id, and expect SQLException rather than getting the first record back. A normal insert should still return the new row's values.